In the timetable screen's subject-list parsing, the array that holds the pieces of a split `sugang_code` is named `aa`. The name says nothing about what it holds, which makes the loop harder to read and maintain. The array should get a name that describes its contents, and behaviour must stay exactly as it is now.

Inside the loop over `sublist`, the code reads `sugang_code`, splits it on "-" into `aa`, and, when there are exactly six parts, assigns `aa[3]` to a local `subcode`. The comment above this says only a six-part code reaches that branch. `aa` is opaque, so I'm renaming it `codeparts`, which tells a reader it holds the dash-separated segments of the code. The check on a length of 6 and the index 3 both stay as they are. The `Feed` construction and `m_orders.add` that follow are untouched.

`subcode` is scoped to the if-block and is never used afterwards. That looks like dead or unfinished code, but removing or fixing it would change more than a rename should, so I'm leaving it for a separate look. The array is local to this block, so no other code needs updating. A test only needs to confirm that feeds parsed from sample JSON are the same before and after.